MediaTransferReceiverController and several other classes take a project-specific InstanceProvider for injected dependencies. This is out of step with the standard injection contract, so callers handing in ordinary javax.inject providers cannot be used. These classes should accept standard providers so they can be wired with ordinary injection.

At present MediaTransferReceiverController keeps a public stateHolder field typed as InstanceProvider, and its constructor takes the same type alongside Context, MdxConfig, ExperimentFlags4 and an Executor. The controller only needs something it can get a value from. So the project-specific interface adds nothing except making the class harder to wire. Declaring the field and parameter as javax.inject.Provider, with an import for it, lets any standard provider be passed. Wrapping providers in an adapter at each call site would also work, but it means extra glue everywhere for no gain.

The same swap has to happen across the other consumers: SessionCommandResolver (including its casts of Object fields to the provider type before calling get()), ScheduleTimePickerHandler, CameraPresenterManager, RelatedOverlayLayout, StartupSession and probably others. SessionCommandResolver, CameraPresenterManager and StartupSession also move from j$.time and j$.util types to java.time and java.util. Any caller still building InstanceProvider instances needs a look. Casts from Object fields fail only at run time, so a test should build each class with a plain Provider and confirm get() resolves without a ClassCastException.